When saving an export fails partway through, the plugin leaves an empty or truncated file in the user's Documents folder. This happens for the MediaStore path and for the two direct file writers. Failed exports should leave nothing behind.

Separately, on the MediaStore path, Android may store the file under a different name when the requested name is already taken. The path the plugin returns then points to the wrong file. The returned path should name the file that was actually written.

On the MediaStore path, the code inserts an entry, opens an output stream on its uri, writes the bytes, flushes, and closes in a finally block. If openOutputStream returns null, it throws but leaves the inserted row in place. If a write or flush throws, the finally only closes the stream, so the entry stays as an empty or partial document. The two direct writers work the same way with a FileOutputStream, and on failure they leave the partial file on disk.

My fix is to catch IOException and RuntimeException around the write and flush, clean up, and rethrow. The MediaStore writer deletes the uri through the content resolver, and the file writers call file.delete(). I rethrow so callers still see the same failure. The finally still closes the stream. In the MediaStore writer, the delete in the catch runs before that close. I also delete the uri in the null-stream branch.

For the name, MediaStore may rename the entry on a collision. So after writing, I query the uri's DISPLAY_NAME and use it in the returned relative path, falling back to the requested filename if the cursor is null or empty. The cursor goes in try-with-resources.

Tests should check two things. A write that throws must leave no entry or file behind. A second export with the same name must return the name MediaStore actually assigned.